Many methods in the Game class use one- or two-letter local variables such as a, b, g, n, f, p, v, tk, px, lh and ty. When reading updateCurrentState, the fade drawing, the map page code, the dialog layout, readLines, the layout loader and the animation stepping, you have to work out from context what each of these holds. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: same states, same input codes, same drawing, same parsing. This is purely a readability cleanup to make future maintenance less error-prone.

Right now the Game class leans on terse locals throughout. In updateCurrentState a single int a is reused across several switch cases. In case 30, case 26 and case 22 it holds the result of getInput, and in case 24 as well. In case 4 it holds a chosen transition target, which is transitionId when non-negative and 18 otherwise. Elsewhere g means a world group in some methods and a Graphics object in dialogDraw. f is a fade amount in one place, a Frame in another and a Font in a third. v and tk are Vectors and token arrays in the text helpers. None of this is wrong, but the meaning has to be reconstructed every time.

The need is readability, so I'll rename each local after what it actually holds in that method. The getInput results become action. The level-group lookup becomes group, and the count of matching 406 cells becomes scriptRow, since it is compared against stageOffset. The saved pendingScreen in updateLevel becomes pendingBefore. The fade fraction becomes cover. turnMapPage gets delta as its parameter and oldGroup for the group it compares against afterwards. The map drawing gets group, pageEntry and frame. latchInput keeps previousX for the swipe speed calculation. The remaining renames are paramText, font, lineHeight, textY, soundIndex, data, kept, end, words, list, sprites, savedPalette and numFrames.

I considered going further, for example splitting action into separate locals per case, or hoisting magic numbers like 207 and 206 into constants. I'll stay with a name-only change. Constants would mean new identifiers and arguing over their meanings, and scoping changes inside a switch invite subtle mistakes. A mechanical rename keeps the behaviour identical and the review trivial. I'm also keeping some short names where they are conventional or local enough. That covers h, w, x and y in the drawing code, Graphics g in dialogDraw, and e and t in the layout loader.

The edge cases are name collisions and shadowing. In the animation stepper I can call the local frameCount safely next to frame.getFrameCount, and both branches declare it, so numFrames works in both branches. The local palette in the sprite draw sits beside frame.getPalette and setPalette, so savedPalette states its role. In the map drawing, renaming Frame f to frame has to be checked against any field named frame in the class. If one exists, the local simply shadows it within that method, as f did, so behaviour holds, but it's worth a look. Likewise group, font, data, list and words must not clash with fields whose values the methods rely on. I need to confirm none of the renamed methods reads a same-named field after declaring the local. In splitTokens the returned array was tk, and the callers also used tk. Calling both words keeps them consistent, and they're separate scopes.

Nothing outside this class should need to change. Every rename is a local or a parameter, and Java call sites don't depend on parameter names, so turnMapPage callers are unaffected. Comments referring to field numbers such as f14 and f13 are about record fields, not locals, so they stay as they are.

For testing, the goal is that behaviour is unchanged. A compile check catches collisions. Beyond that, a test should pin down the following: readLines drops blank and '#' lines and strips a trailing '\r'; splitTokens splits on whitespace; the layout loader still fills the tables from L and D lines; input codes 206 to 209 and 207 still drive the same state transitions; and frame stepping wraps modulo the frame count.